The add-photo screen decides between two modes, adding a new photo or sharing an existing trip update as an e-postcard, by comparing its `source_type` extra against bare integers 1 and 2. The pages that open it pass those same bare numbers. Nothing in the code says what 1 or 2 mean, so a reader has to guess, and a caller can pass the wrong number without noticing. I want both modes referred to by clear, shared names everywhere the value is set or checked, with no change in behaviour.

Right now `AddPhotoPage` reads `source_type` from its intent extras with `getInt` and branches on it in many places. A value of 1 means adding a photo. In that mode the page sets the "Add Photo" analytics screen name and reads `image_uri`. On upload it sets `closeCustomGallery` and shows the main loader, and it offers cropping through `gotoCropPhoto` with request code 114. A value of 2 means sharing as a postcard. In that mode the caption gets the postcard placeholder, the email and display-online buttons are hidden, the add button reads "send", and recipients are joined into `emailsPost`. Returning emails are written straight onto `tripUpdate`, and `checkInputs` applies the postcard caption rule.

The problem is purely readability and consistency. The numbers are spread across `AddPhotoPage`, `TripUpdateGalleryPage` and `MyPhotoPage`, and each caller hard-codes 2 when it calls `brNavHelper.gotoAddPhoto`. Nothing ties the sender's number to the receiver's comparison. If someone changes one side, or passes 1 where 2 was meant, the screen quietly behaves in the wrong mode.

I plan to give the two modes named integer constants on `AddPhotoMultiplePage` and use them on both sides. That class already sits next to this page in the add-photo flow and probably needs the same distinction, so one home for the values keeps the multiple-photo and single-photo screens agreeing. Putting the values in a companion on `AddPhotoPage` would also work, but would split the definitions if the multiple page needs them too. I am deliberately not moving to an enum or a sealed type. The value travels as an int intent extra and goes through `gotoAddPhoto`'s parameter, and changing its type would touch the nav helper's signature, every caller, and how the extra is read back. None of that is needed to remove the magic numbers.

The constants must keep the exact values 1 and 2. Anything still passing a literal, or any saved intent, must keep landing in the same branch. If the extra is missing, `getInt` yields its default, which matches neither mode, and that stays as it is. I am not changing any condition either. The crop guard still requires both a non-null `uriString` and the add mode. The postcard path still triggers on either the share mode or `chkPostcard.isChecked`. The upload path's `isUploading` handling, described by the comment there, is left as it is.

Beyond `AddPhotoPage`, the two known callers switch from 2 to the share constant. I still need to check `brNavHelper.gotoAddPhoto` and any other call sites, especially wherever the add mode is launched with a literal 1, and move those over as well. Only the numbers are replaced, so that no meaning changes along the way. I should also check whether `AddPhotoMultiplePage` itself compares against these numbers anywhere.

A test should pin the constant values to 1 and 2, so the intent contract cannot drift. It should also show that launching with the share constant hides the email and display-online buttons, sets the send label and uses the postcard hint. Launching with the add constant should reach the analytics name and allow cropping. These behaviours should match what the literals produced before.